Permission handling has three faults. A permission list can contain the same permission more than once. Removing a permission can fail while the caller still sees success, because the error is only logged and rolled back. When a permission is updated, the check that it is not its own parent looks at whichever permission a prefix search returns last, not the one actually named as the parent. Each should behave correctly.

Three fixes are needed. First, the method that builds `lstPerms` loops over a set of `TOPermission` objects and wraps each one in a `PermissionImpl`. If several groups grant the same permission, it is added again each time. I plan to skip the add when `lstPerms.contains` the new item. That only works if `PermissionImpl` defines `equals` sensibly, probably by id, and I still need to check that. Second, the remove method catches the exception, logs it and calls `doRollback`, but then swallows it. Rethrowing `exc` lets callers see the failure. The method's signature probably needs to allow `Exception` to propagate, and `endTransaction` still runs in `finally`.

Third, the update validation calls `findPermissionsByPrefix(permission.getParentName())` and assigns `parentPermission` on every pass of the loop. It ends up holding the last prefix match, which may be a sibling such as "abc.x" when the parent is "abc". Then the self-parent check compares the wrong id. Filtering on an exact `getName()` match fixes that. If nothing matches exactly, `parentPermission` stays null and the check is skipped.

Tests should cover three cases. A permission granted through two groups must appear once. A failing remove must throw. Setting the parent to the permission's own name must raise `InvalidDataFormatException` even when longer names share the prefix.